The comment above the ViewItemDetails construction in ItemSummaryBinder says the stringified item id is used "as a text field," which misdescribes its purpose. Readers may think the id is shown to users. The comment should say what the value actually serves as.

In the binder, ViewItemDetails is built from itemSummary2.getId() as the first argument, and again from String.valueOf(itemSummary2.getId()) as the fourth. The comment above calls that fourth value a text field. From how this value is consumed, that is probably wrong: it most likely acts as a transition name, giving each item a unique, stable string tied to its key. A maintainer trusting the comment might relabel the value or replace it with display text, which would break the link between matching views.

The fix is only to reword the comment so it calls the string the transition name. The code stays the same. I still need to look at the ViewItemDetails constructor to confirm the fourth parameter really is the transition name before writing that. If other binders carry the same wording, they deserve a look, though this change touches only this one. Since behaviour doesn't change, no test is needed.